Filter thumbnails in the filter bar come out the wrong height. The filter_height dimension is converted from dp to px twice, once by the callers and again inside the adapter, so the cap on image height is far too large on high-density screens. Thumbnails should respect the intended dimension.

Right now callers such as MenuFilterSelector and TemplateFontActivity take getDimension(R.dimen.filter_height), which already returns pixels, and pass it through ScreenInfoUtil.dip2px. The adapter's getView in WBScrollBarArrayAdapter then runs dip2px on imageHeight again before taking the min with the width. On any density above 1 the height cap is inflated, so in practice it rarely limits anything. I could make callers pass a true dp value, but resources already hand back pixels. So I'll have imageHeight be px throughout, using getDimensionPixelSize at the callers. In setImageBorderViewLayout, itemHeight and imageWidth stay in dp, and the doc comment has to say that plainly.

The adapter keeps its other behaviour. The imageHeight <= 0 path still falls back to the width. The cap at itemHeight - 24 dp stays. Other callers of setImageBorderViewLayout or setImageSize that pass a dp height probably exist and still need a look. A test should check that a px height smaller than the converted width yields exactly that height.